The e-book exporter's KF8 output code produces a run of "redundant cast" warnings. They come from the places that build the page content, the HTML table of contents and the option labels for questions. The casts do nothing at runtime, but they clutter the build output and hide warnings that matter. I'd like these spots cleaned up so the exporter compiles without the redundant-cast noise. The exported book must stay byte-for-byte the same: the same anchors, TOC links, option lettering and "Correct Option(s)" labels. This is part of a wider cleanup of such warnings across the project.

The exporter walks a structure of entries where each value is either a String id or a nested LinkedHashMap. Where it finds a String, it writes a named anchor and looks up the page body in pageContents. Every one of those spots sits inside an instanceof String check, yet the value is cast to String again. That happens when it is passed to pageContents.get, when it is joined into the href in the TOC builder, and for o2 in the nested TOC loop. Map.get takes an Object, and string concatenation goes through String.valueOf. So the casts change neither the overload nor the text. They only make the compiler warn.

Three more warnings are in the question-option code. q_offset starts as (int)'@', but a char widens to int without help, so it still starts one below 'A'. The first option still gets A after the increment. Both "Correct Option" labels also cast validList to String before joining it. The comment says correct options collect as a string like "A C ", and the cast compiles, so validList is probably already a String and the cast can go with no change to the label.

I'm only removing the casts and leaving everything else alone. I could rewrite the raw LinkedHashMap and Iterator code with generics, which would remove the need for the casts that matter. That would touch far more lines and raise new unchecked warnings wherever the maps are filled. The goal is less noise with no risk to what gets exported, so the casts that narrow Object to a real type stay. That includes (CharSequence) on the pageContents lookup, (LinkedHashMap) on nested entries, and (String)toc.get(dataIdKey).

One edge case needs care. A cast to String inside concatenation would throw if the value were some other type, and without it any object would be printed. In every case here the instanceof guard or the value's type already makes the value a String. Null gives "null" both ways, so nothing visible changes. The same kind of cleanup is happening in the panel and controller code. There I should keep an eye on any cast that actually changes a value, such as a narrowing to char, and not just one the compiler calls redundant.

A test should export a small book with a flat entry and a nested section. It should check that the named anchors, the page bodies and the TOC hrefs match what came out before. It should also export multiple-choice questions with one correct option and with several, with showAnswer both on and off. The options must be lettered from A, and the "Correct Option is" and "Correct Options are" labels must keep the same letters and spacing.